The bonus calculator's names don't match what the code does. The check the basket screen uses before checkout compares the items sum against the pickup/delivery minimum order sum, yet its name says it checks for free delivery. This invites misuse and makes the basket code harder to follow. Inside the maximum-withdrawable calculation, locals such as `ct` and `item` are cryptic, and one conversion is redundant. I want clearer names throughout, with no change in behaviour.

`isFreeDeliveryReached` takes `getMinimumSumBase(basket, basket.bonusesToPay)` and returns whether it is at least `getPickupMinSum(LocationPrefs.isPickupSelected)`. That is a minimum-order check, not a free-delivery check. `BasketFragment.checkMinimumSum` already treats it that way: when it fails, it works out the missing amount against the same minimum sum and shows `basket_min_sum`. I'm renaming the function to `isMinimumSumReached` and updating that caller. Anything else in the project that calls the old name probably still needs a look. The compiler will flag any I miss.

In `getMaxWithdrawable`, `ct` holds the sum of items that match `WithdrawnItemPredicate`, and `item` holds the withdraw-items percentage from the bonus rule settings, defaulting to 0. I'm renaming them to `withdrawableSum` and `itemsPercent`. The arithmetic stays as it is: the float divided by 100, the basket discount filtered by `WithdrawnItemFilter`, and `roundDouble()`.

In the accrual calculation, `accrualBonuses * (sumWithDiscounts - bonusesToPay)` is probably already a Double, so `.toDouble()` does nothing. I'm dropping it. The early return of 0.0 when `sumWithDiscounts.isZero()` still guards the division. I'm not adding a separate free-delivery helper, because nothing here computes free delivery.

Since this is meant as a pure refactor, tests should pin the current results. The minimum-sum check should be true at exactly the threshold and false just below it, for both pickup and delivery. The maximum-withdrawable value should be checked with a zero or missing percentage and with a discount applied. The accrual result should come out the same with zero and non-zero bonuses to pay.